In the judge's filter editor, entering an invalid time range (a 'from' later than the 'to') is rejected with a message, but the filter has already been wiped and switched off. Cancelling then leaves the judge with an empty filter instead of the one they had. A rejected time should leave the existing filter untouched. Also, reopening a filter that has only a lower time bound shows "0" in the 'to' box. An unset upper bound should show as empty.

Today updateFilterValues calls inputFilter.clearAll() and setFilterOn(false) first, before any field is read. The time check comes afterwards, so "from 10 to 5" shows "'To' time must be higher than 'From' time" and returns false after the caller's filter is already gone. I will move the time parsing and the max < min check ahead of the clear, so that max and min are declared outside the block. Only after the times are accepted do I clear and rebuild the filter. The early return for "nothing selected and All" keeps its meaning; it just runs after validation. I considered copying the filter and restoring it on failure, but validating first is simpler because it never touches the object. Separately, when loading, a negative max with a non-negative min currently sets the 'to' box to "0". Reading that back as a real bound of 0 would make from 5 fail, so the box should be empty. An empty 'to' already means no bound.

The tests pin down both fixes. After a rejected 10/5 update followed by Cancel, reopening the dialog keeps the problem selection at index 1. Reopening a min-only filter shows "5" and an empty 'to'. That test then resets with "Reset Time" rather than "Clear All", which probably needs a check that the button exists.